Coin updates after a video chat go through a listener that takes the new coin count wrapped in a mutable box from the Kotlin runtime's internal package. That is awkward and fragile. The listener should take the coin amount as a plain value.

When the video call ends, the activity computes `updateCoin`, clamping it to 0 in one branch. It queries Users by `myEmail` and hands `CoinUpdateSuccessListener` a `Ref.IntRef` whose `element` is set to that value. The listener then writes `coinRef.element` into the first matching document's "coin" field. Nothing mutates the box after construction, so it only adds indirection. It also leans on `kotlin.jvm.internal.Ref`, which is compiler plumbing and not meant for app code. The simple fix is to have the listener take an `Int`. I could turn the listener into a lambda, but keeping the class is the smaller change.

`ChatActivity` does the same thing with `UserCoinSuccessListener` and an `ObjectRef<Int?>`. That one changes too, to a non-null `Int`, so I need to check that `coin` there is non-null at the call site. Both listeners keep their `list[0]` behavior. A test should confirm that the update map carries exactly the value passed in, including 0.